When the main screen is destroyed and recreated by the system, for example after process death or a configuration change, the tab screens pile up on top of each other and show overlapping content. After recreation, only the selected tab should be visible, as on a fresh launch.

Today `selectTab` lazily fills the `fragments` array, adding each tab fragment to `R.id.fl_main_content` without a tag, and shows or hides entries in that array. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity's `fragments` array starts out empty. `selectTab(0)` then creates and adds a second tab-0 fragment. The restored ones are never hidden, so they overlap. I can't get the restored instances back without some lookup key.

So I'll give each fragment a tag built from its index when it is added, "tab" + index. In `onCreate`, when `savedInstanceState` is non-null, I'll look each tab up with `findFragmentByTag` into `fragments[i]` and hide the ones found, all in one transaction, before `selectTab(0)` runs. Then `selectTab` reuses the restored instances and shows only index 0 instead of adding duplicates. I'll use `commitAllowingStateLoss` for that hide transaction. A test should rotate or recreate the activity with several tabs opened and check that each tag maps to exactly one fragment and only tab 0 is visible.